EventDataResult and several sibling types declare their XML type and root element under a placeholder example namespace instead of the product's real ae types 2009 namespace. Their qualified names therefore don't match the rest of the type system. They should all live in that shared namespace so serialization and type lookup agree.

Right now EventDataResult carries the placeholder namespace in two places: the @XmlType declaration and the @XmlRootElement. Everything else about the type stays put: the name "EventDataResult", the factory method createEventDataResult on ObjectFactory, the propOrder ending in PROPKEY_ALLOW_USERS_TO_REPLY, and the root name "eventDataResult". Only the namespace is wrong. Both annotations must change together. If only one moves, the type's qualified name and its root element disagree, and marshalled documents probably won't resolve back to this class.

I'm keeping the per-class namespace attributes rather than switching to a package-level schema declaration, because every sibling CDT declares its namespace inline. EventData, ExprDesignerLink, the conformance DTOs and the EndUserReporting types all need the same move. Some of them use a second, different placeholder that also has to go. ObjectFactory probably has element declarations with their own namespace, and those still need a look. A test should marshal an EventDataResult and assert that the root element and type carry the ae types 2009 namespace, then unmarshal it back to the same class.